AutoObjectSocket has two problems. First, when its streams cannot be opened, for example on a socket that was never connected, the error is silently swallowed, and callers such as writeObject carry on with null streams instead of getting an IOException. Second, reading an object allocates a buffer sized by whatever length the peer sends, so a bogus or huge length causes a giant allocation before any data arrives. Failures should surface as IOException, and memory use should track the bytes actually received.

Right now init() catches any exception from getInputStream or getOutputStream, wraps it in an IOException, and then immediately catches that too, so nothing reaches the caller. On an unconnected socket the data streams stay null, and the caller probably fails later in a confusing way instead of cleanly. I'll let init() declare and throw the IOException. Callers that already throw IOException should need no change, but every caller of init() still needs a check for that. AutoSocket has the same swallowing pattern. Its run() calls init() outside its try block, so that call has to move inside the try. A test should show that an unconnected AutoObjectSocket.writeObject, and an unconnected AutoSocket.readLine, each throw IOException.

The read path takes obj_len from readInt and does new byte[obj_len] before readFully. A corrupt or hostile length forces that allocation up front. I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream, capping each read at obj_len minus what I already have, so the buffer grows only with the bytes that actually come. A -1 from read throws EOFException, which keeps readFully's behaviour on a short stream. A zero length simply skips the loop. A negative length also skips the loop and gives an empty array, which ObjectInputStream then probably rejects with an IOException. I won't add a fixed size cap, because that would limit legitimate large objects.